The shared list screens in the base library, including the POST-driven paged list activity, still depend on an app-level package for their configuration and resource IDs. The library therefore cannot build or be reused without that app code, and the first-page value for paging comes from an app callback rather than from the library's own configured request format. I want these screens to rely only on the library: its own initialised configuration and its own resources. Paging, titles, the back button and the loader and refresh views must keep working exactly as they do now.

Today BaseLoadListPostActivity imports AppConfig and AppR from app.base. Every layout and view lookup goes through AppR: load_list_content, activity_load_list, recycler_view, title_text, loader_layout, refresh_layout and back_button. When loadData gets load type 0, it reads PARAMS_FIRST_PAGE from AppConfig.getInstance().callback.getPageConfig(). Any other load type asks for mPage + 1. This ties a library class to one application's package, which is backwards.

The library already has its own entry point, BaseLib, whose handler exposes getRequestFormat(). It also has its own generated R. The fix is to point the imports at com.talnovik.base.BaseLib and com.talnovik.base.R, and to read the first page from BaseLib.getInstance().handler.getRequestFormat().PARAMS_FIRST_PAGE. Another option is to keep a page-config accessor next to the request format. I prefer the request format: BaseListFragment3 already took its first page from a request-format object, so this gives every list base a single source for paging. The page/mPage + 1 logic, the rule that a missing title extra keeps mTitle, and the call to initData before the back button is wired all stay as they are.

The same migration has to happen in the sibling classes so the library stops referencing app.base: BaseLoadListActivity, BaseListFragment3, BaseListPage and AppUpdater. AppUpdater also needs its own imports sorted out. Things still to check: the library's resources must define every layout, ID, string and drawable these classes use; the request format must report the same PARAMS_FIRST_PAGE the old page config did; and any remaining references to app.base elsewhere should be searched out. BaseListPage sets pageIndex in a field initializer, so BaseLib probably must be initialised before any list page is created. If it is not, the code would likely fail at construction rather than at load time.

A test should pin down three things. A refresh (load type 0) asks for exactly the request format's PARAMS_FIRST_PAGE. A later load asks for mPage + 1. The activity inflates activity_load_list and finds its recycler, loader, refresh, title and back views from the library's own resources, with a title passed through EXTRA_TITLE still shown.